When the join screen's page follows a "goto" link (for example to a welcome event page), the join screen closes and the login screen does nothing with the link, so the page never opens. The linked page should open in the app's sub web screen.

The login screen's onActivityResult handles one result from the join screen today. It reacts only to REQ_JOIN_WEB_VIEW with RESULT_OK, a MOVE_TO_HOME extra and a logged-in state, and then stores the member's session. From the test I infer that the join screen's client turns a "goto" scheme link into a result carrying GO_TO_EVENT and a "url" extra. The login screen ignores both, so the event page is lost.

I add a separate check before the MOVE_TO_HOME one, on the same request code and result code, keyed on GO_TO_EVENT. It calls ActivityManager.callSubWebActivity with the url. I do not fold it into the login branch because that branch requires a logged-in member, and a goto link needs no login. A missing url is skipped quietly. I also update the doc comment. A test should go from the join button through a goto link with an encoded URL and check that the sub web screen loads exactly that URL. I will refactor the existing SNS test to share that join-screen setup.